When the JSON-to-JSON conversion moves a numeric field under a new name, the value's type is lost. For example, order id 7 comes out as orderId "7", a string. Converted documents should keep the original JSON type of each value, so that downstream consumers expecting numbers get numbers.

Today toDestObject on jsonToJsonApiConvert maps "order.id" (the number 7) to "orderId" as the string "7". The tests fieldsAreRenamedAndMoved and aGivenDestinationKeepsItsOtherFields encode that behaviour. The cause is probably the place where a source value is read and written into the destination. It likely goes through a string accessor or a toString step instead of copying the raw JSON value. Other values in these cases look fine: "who" becomes customer.name "Ann" and "note" carries over as "rush". That fits, because they were strings already. I want the raw value copied as-is, so numbers, booleans and nested objects keep their type. Quoting by destination field type would drift from the source.

Both tests should assert that orderId is the number 7. The second one also pins that an existing destination document keeps customer.vip true and "extra" untouched while mapped fields overwrite or add. The defaulted "note": "none" in the first case should stay a string. The conversion code itself needs a look to find where the stringifying happens.